The coupon exchange order screen reads its launch extras (the coupon, the coupon type and the detail id) through an older extra-reading helper, while related code is moving to a shared delegate helper. This screen should use the same helper as the rest so extras are read the same way everywhere. The captcha list the screen builds should also be mutable, so callers that use it for the captcha check or the order request can change it.

Right now CouponExchangeOrderActivity declares mCoupon, mCouponType and detailId as nullable properties delegated to ExtraUtils.extraOf with the keys "coupon", "coupon_type" and "detail_id". The other coupon screens' launchers are being turned into static methods, and extra reading should go through DelegateFactory in the same way. I keep the keys and the nullable types exactly as they are, so intents built by existing launchers still resolve. The only change is which factory supplies the delegate, so I need to import DelegateFactory. The ExtraUtils import may still be used elsewhere in the file, so I leave it in place.

buildRcList already builds a MutableList of OpenCaptcha backed by an ArrayList but returns it typed as a read-only List. I widen the return type to MutableList so callers can add or adjust entries without copying. CouponCodeExchangeableResponse now types visitation_date as TravelDate rather than String, so I still need to check whether this file reads that field, probably where visitDate is set. A test should confirm the three extras still come through from a launched intent, with null when one is absent.